The wallet screen's pull-to-refresh record list is wired up through an opaque listener type, `PullToRefreshBase.a_2`, with callbacks named `a` and `b`. That does not match the pull-to-refresh widget the project builds against, which exposes `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. The wallet needs to hook into that interface so the screen compiles, refreshes on pull-down and loads more records on pull-up.

Today the wallet activity gives `lvWallet` an anonymous `PullToRefreshBase.a_2<ListView>` whose `a` callback resets to page 1 and reloads, and whose `b` callback advances one page and requests it. The names are unclear, and the widget's listener interface is `OnRefreshListener<V>` with `onPullDownToRefresh` and `onPullUpToRefresh`, so the current code probably no longer compiles against it. The widget's own completion methods are still named `d()` and `e()`. Those stay as they are, since only the listener needs renaming.

I keep the callback bodies untouched and only switch the type and the two method names, mapping `a` to pull-down and `b` to pull-up. That mapping follows the existing comments: `a` returns to page 1, which makes `showAccountRecords` replace the list, and `b` advances before requesting, which makes it append. A test should fetch the installed listener and call pull-up, then check the adapter count grows from 10 to 13. It should then call pull-down and check the count falls back to 10.